Many binding classes for layouts without variables each repeat the same block of no-op overrides (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings). We want that behaviour written once and shared by these bindings, so each one only wires its views. That cuts duplication and keeps them consistent.

ActivityNearbyBinding extends ViewDataBinding directly and overrides every abstract hook with a body that does nothing: invalidateAll is empty, hasPendingBindings and setVariable and onFieldChange return false, and executeBindings is empty. The constructor just casts entries of the bindings array into fields like tvTips and ivClose and calls setRootTag. The same boilerplate sits in several sibling bindings. Some of those, such as DialogChageHostBinding, differ a bit. They keep an mDirtyFlags field, call requestRebind, and return true from setVariable.

I want all of these to extend a shared PlainBinding base that supplies the hooks once. Then each class keeps only its fields and constructor. That is less fragile than copying the overrides into every class. One catch is the mixed behaviour. setVariable returns false here but true in the dirty-flag classes, and those constructors still call invalidateAll. So I need to pick one behaviour for the base and check whether any caller depends on setVariable's return value or on hasPendingBindings. A test should confirm each converted binding still inflates and fills its view fields, and that executePendingBindings on it does nothing.